The step runner for launching the app cannot trigger a pull-to-refresh on a list, so refresh flows cannot be driven from a steps file. When the app's last activity finishes, the runner keeps going as if nothing happened. Add a pull step, and stop cleanly with a clear message once the app has closed.

Right now the Launch test reads the steps file and dispatches each line on its first word to tap, type, ime, code, back, wait or screen. Each step runs inside a catch of IllegalStateException that prints "step failed: " plus the message, and then the screen is printed. There is no step for a pull-down gesture. There is also no check for the app having gone away, so a "back" on the last activity is followed by the remaining steps and screen dumps against nothing. The result is probably a confusing run of failures.

I'm adding a "pull ID" case that hands off to app.pull, and an app.closed check after each step's try/catch. When closed is true the runner prints "== the app has closed" and breaks instead of printing the screen. Both pull and closed have to exist on the app driver, so that class changes too. The check goes after the catch, so a step that throws still gets caught first. The KDoc gains the new step and the early stop. A test should pin that a back on the last activity ends the run with that message and no further steps, and that pull refreshes a list by ID.